The older ranking page, RankListActivity, needs to expand the app bar above the list. The rank list binding gives it no handle on that app bar, so the page cannot reach it the way it reaches the toolbar, tab strip or list. The binding should expose the app bar as a non-null view, so that the older page can expand it and the ranking screen behaves as expected.

ActivityRankListBinding holds non-null fields for the toolbar back buttons, the included tab binding llTab, loading, lyToolbar, the refresh layout, rvList, the title and viewStatusBar, all set from its constructor. The app bar is not one of them, so RankListActivity has no typed way to reach it. I'll add an AppBarLayout field named appbar, marked @NonNull with the other views, and take it as a new last constructor parameter assigned alongside the rest. I'm adding it at the end, not in alphabetical order, so that every existing argument position stays the same.

Because the constructor changes, ActivityRankListBindingImpl has to follow. Its view-slot count goes from 13 to 14 in both sIncludes and mapBindings. R.id.appbar is mapped to slot 13 and cast into the new argument. The llTab include in slot 4 and the local field count stay as they are. The layout probably needs an appbar id on its AppBarLayout, and that still needs a look. A test should inflate the layout and check that appbar is non-null and is the AppBarLayout, and that llTab and rvList still bind to their own views.